The deep-link code reads poorly. When a link key is parsed, the value after the sharing token is stored as `operatorId`, but it is really the sharer's user id. The code that builds the key uses `operatorId` for something else: the 4-character random value at the start. Other names are misspelled or unclear, such as `spilits` and `shareingText`, and one local variable carries the same name as the method whose result it holds. Names should match what each value is, including the log label, so nobody mixes up the two ids. Link format and parsing must not change.

When a share intent is built, the link key is the 4-character `operatorId`, then the prefix from `convertTagToPrefix(tag)`, then `-` with the id, `-` with the userId, `-` with the 8-character sharing token, and finally the sharer's user id. The prefix result sits in a local also named `convertTagToPrefix`. The final text is `shareingText`. In `show(key)` the key is split on `-` into `spilits`. The prefix is taken from the first part after its 4 leading characters. Then come the id and userId. The token is the first 8 characters of the fourth part, and the rest of that part lands in a local called `operatorId`, which is logged as "operatorId : ".

The trouble is only in the names. There is already a comment in `show` warning that this `operatorId` is not the random value `initShareIntent` calls `operatorId`. That comment is a patch over a bad name. Anyone reading the log line "operatorId" would assume the wrong field. I could rework the comment or rename the creation-side variable instead. But the creation-side `operatorId` is the random prefix and probably matches wording used elsewhere, so it is the parsed value that should change. I'm calling it `sharerUserId`, which says what it holds. I'll also rename `spilits` to `parts`, `shareingText` to `sharingText`, and the shadowing local to `prefix`. The comment that mentions `spilits[3]` needs to follow the new name. The comment that distinguishes the two ids still holds, so it stays.

Behavior must stay the same. The split, the substring bounds, the bundle contents and the share intent are untouched. The odd cases behave exactly as before. A missing "user_id" preference adds a trailing "-1" part, which leaves the parsed sharer id empty. Short or malformed keys still throw at the array reads and substring calls. The one visible difference is the log label, which becomes "sharerUserId : ". Anything that filters logcat on the old text would need a look, though that is probably nothing. The same cleanup runs through other classes in the same spirit. Examples are `enNumberFormat` built with a `fa` locale, `str1`/`str2`/`str3` in the thousands formatter, and `canSeeUserProfile` reading `can_see_user_ads`. Each of those is a local rename with no change in logic.

A test should build a key with known operatorId, tag, id, userId, token and sharer id, then run it through `show`. It should assert that the prefix, id, userId, token and sharer user id come back unchanged, and that the empty trailing id appears when the user-id preference is missing. That pins down that the renames left parsing intact.